The dial and SMS actions for a contact still build a "tel:" or "sms:" string by plain concatenation, and nothing ever uses it. Drop these leftovers so that no one mistakes the raw, unencoded form for the URI the intent actually carries.

In `ContactIntentAction`, case 0 and case 1 each build a local `uri` from the scheme plus `info.value`. That local is never read. The intent gets its data from `Uri.fromParts` with the same scheme and `info.value` as the scheme-specific part. The comment above says this is on purpose: the value is encoded, so characters that carry meaning in a URI stay part of the number. The concatenated string does the opposite. A later edit that reaches for it, for example with `Uri.parse(uri)`, could probably cut a number at such a character. So I delete both locals and keep the intent building, the comments and the chooser as they are. Runtime behaviour stays the same. The e-mail branch probably still needs a look for the same leftover.

This fits the surrounding cleanup, which also drops an unused `phoneWatcher` field in `TextInputItem`. A test should pin down that the DIAL and VIEW intents carry data with scheme "tel" or "sms". It should also check that the scheme-specific part equals `info.value` unchanged, including a value that contains '#' or '?'.